Browsing the forum leaves state behind from lists that were shown earlier. If I open one section, drill into an entry and come back out, the next section I open can be polluted by pages loaded for the earlier list, so its topic list grows wrong when scrolling or refreshing. Worse, a new topic written from the floating button after navigating back, whether with the back key or the toolbar arrow, can be posted to the wrong section. A new topic must land in the section currently on screen, and each list must show only its own pages.

The browse tests only cover clean paths today. topicPagesAppendOnScrollAndPullToRefreshReloads opens the first supersection and its second section directly and checks that 30 topics arrive. newTopicFromTheFab opens the first section and posts a topic that shows up at the top of a two-row list, with the server confirming it under forum "11". Neither test moves between lists before acting, so any state kept from an earlier list goes unnoticed.

I think the cause is that the browse screen keeps per-list values, such as the current forum id and the pages already loaded, in places that drilling into a row overwrites. Going back then does not restore them for the list that is visible again. Two back paths matter here, the hardware back key and the toolbar button, and they may go through different code. Resetting state in only one of them would leave the other broken. I would rather tie the forum id and paging to the list actually on screen than clear things in scattered handlers. I still need to check how each back path rebuilds the level it returns to.

For the paging test, I first go to the second supersection and its first section and wait for level 3 with four rows. Then I tap the first row, wait for a single row, and press the back key three times to get back to the top. Only after that do I open the same section as before. The existing checks, 30 topics with the first title matching serverTitle("12", 0), then prove that nothing from the earlier lists was appended. The topics view is looked up once, right after the first section is opened, because it is the same RecyclerView reused across levels.

The posting test gets a clearer name and a longer route. It opens one section and expects a single row titled serverTitle("22", 0). It goes back with the back key and opens a sibling section with four rows. It taps the second row, which probably is a subforum named "Подвеска и тормоза", waits for one row, and returns with the toolbar button. It then asserts that the four rows are back. After posting "Скрипят колодки", the list must reach five rows, with "Подвеска и тормоза" still at index 1 and the new title at index 2.

The decisive check is on the server side. get_topic for "21" must hold the new topic, authored by "ivan", and its thread must carry "Что смазать?" as post content. That rules out the forum "22" visited earlier and the subforum just left. It also covers both back mechanisms in one test and pins the row order after the insert.